The download callback does not build or run. It reaches into the download service through oddly named static helpers that are unclear. As a result, a finished or failed download never reports its end state through the service, and no "done" notification or toast is shown. The callback's string helper also fails on empty input.

Right now DownloadCallback marks `service.currentMessage.downloadFinished` and then hands off to the service through `DownloadService.access$3900(service, notifyId, service.currentMessage, state)` and `DownloadService.access$4000(service, service.currentMessage)`. Those names are unclear and give no real entry point. I'll call the service's `downloadEnded(notifyId, message, state)` and `downloadDone(message)` directly instead. Keeping another static indirection would only hide the same calls behind a worse name. I still need to check that both methods are visible from this class, probably as package-private in the same package, and adjust DownloadService if not.

The private `decode` uses a do/while. On an empty string it reads and writes `chars[0]` before checking the length and throws. A plain while loop with the same body returns an empty string instead. I won't touch the mask table.

A test should drive the service against a local server with one file that exists and one that does not. It should assert that the first message succeeds and its file holds the served bytes, and that the second fails. It should also check that a toast is shown and that notification 1 uses the download-done icon.